In the video list, rows that are not videos sometimes show the "视频" type label. It is left over from a recycled row that was a video. Only items whose content type is "2" should show that label, and every other row should show no type label at all.

In VideoListAdapter's convert, tv_type is set to "视频" only when getContentType() equals "2". No other path touches it. The list view reuses item views, so a view that once showed a video keeps its "视频" text when it is rebound to an item of another type. That makes non-video rows look mislabeled as you scroll. The cause is a conditional bind with no else branch, not the data.

The simplest fix is an else that sets tv_type to an empty string, so every bind writes the field explicitly. I could instead toggle the view's visibility, but that would mean resetting visibility on every bind too. Clearing the text matches how the rank label is reset in the wall-of-fame adapter. A null content type still falls into the else branch, because the comparison is done on the literal. A test should bind a video item and then a non-video item to the same holder, and check that tv_type ends up empty.